The build-completion callbacks in SwdlBridge call their second argument `additionalInfo`, yet it is the completion status that the switch branches on, and the Javadoc talks about statuses 0, -1, -3 and so on. The misleading name makes this code harder to read and maintain. The parameter should be named for what it actually is, and behaviour should not change.

Both overloads of `buildRequestComplete` take an int named `additionalInfo`. The two-argument form only forwards it, with a null `autoDetectionInfo`. The three-argument form removes the pending `RSBuilderManager` from `m_pendingSSBuildRequests` and then switches on that int. Case 0 logs a successful build for the zone and site. The comments describe the values as statuses: 0, -1, -3, -4 and -5 finish the request, while -6 and the default branch keep it pending. So the name contradicts both the documentation and how the value is used. Anyone reading the switch has to work out that "additional info" is really the outcome code.

I am renaming the parameter to `status` in both overloads and in the switch expression. The forwarding call and the comments then agree with the code. This is a pure rename of parameters, so callers, the `RSBuilderCallbackIF` contract and the branch logic all stay the same. Java parameter names are not part of the signature, so no other file needs to change. Because nothing observable changes, no new test is needed. Existing tests for the switch cases should pass unchanged.